The print-speed popup, like the page indicator and density picker around it, does not hold up under stricter nullability where view lookups return nullable results and the speed list is updated in place. It should keep behaving as it does now: close button dismisses, grid shows speeds.

Right now the popup calls findViewById for iv_close and rv as if the results can never be null. The shared speed list is typed as a read-only List, even though the comment says onCreate changes entries and those changes stay for later instances, such as filling in the empty name of speed 0. Under the stricter typing this does not line up. I am declaring the list as MutableList, since it really is mutated. For iv_close I use a safe call, because a missing close button only means there is nothing to dismiss. For rv I assert non-null, because init needs a real RecyclerView and failing loudly beats silently showing an empty popup.

The same assert pattern goes into DefaultPdfPageIndicator and the density picker in PdfPrintFragment. The fragment now builds the popup through its constructor and sets action in an apply block, so the factory call probably needs a look wherever else it is used. A test should check that opening the popup twice keeps the default-settings name for speed 0, that picking a speed delivers both speed and name through action, and that the close button dismisses.